The BI report chart's y-axis range needs a clear, reusable way to be built from the data's bounds. It should support scaling (headroom above the data, axis starting at zero) and fixed padding, with documented argument meaning, so charts get sensible ranges.

I'm adding two small static helpers to BIComputeTool. Both read a bounds array laid out as {max, min, ...} and use only the first two entries. scaleRange returns {max * maxFactor, min * minFactor}, so factors 1.2 and 0 give 20% headroom and a zero-based axis, which is what BIReportActivity wants. padRange returns {max + padMax, min - padMin}. Padding matters because scaling misbehaves when data is negative: a negative max times 1.2 moves downward, and a negative min times 0 becomes 0, cutting off data. Each helper returns a new array and leaves the input untouched. A bounds array shorter than two entries will throw.

BIReportActivity switches to scaleRange on the result of computeBounds. Because the returned order is {max, min}, I still need to check how that caller assigns minMax[0] and minMax[1]. Tests should check {10, 2} with factors 1.2 and 0 giving {12, 0}, that padding by 1 and 1 gives {11, 1}, that extra entries are ignored, and that the input is not changed.